The calendar widget's code uses bare integers wherever it means an Android or Java constant. Calendar fields appear as get(2) and add(5, 1), the date-utils length is 50, and the typeface style is 1. Comments such as "Field 2 is Calendar.MONTH" exist only to explain those numbers. A reader cannot check the date-rollover alarm, the month tracking or the weekday header without looking up each value. I want the widget and its week view to use the named constants, with behaviour unchanged, so the code reads correctly on its own.

Right now `updateMonth` reads `date.get(2)` and carries a comment saying field 2 is the month. The alarm that schedules the next date change calls `cal.add(5, 1)`. It then rebuilds the time from `cal.get(1)`, `cal.get(2)` and `cal.get(5)`, with hour, minute and second set to zero. The weekday header is built with `DateUtils.getDayOfWeekString(day, 50)`. Both label-styling loops call `Typeface.defaultFromStyle(1)`. Each of these numbers is the value of a public constant. There is no bug in what they do; the problem is that nobody can tell what they mean.

The fix is to swap each literal for the constant it stands for. That means `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.YEAR`, `DateUtils.LENGTH_SHORTEST` and `Typeface.BOLD`. Comments that only decode a number become redundant, so I cut them down. "Field 2 is Calendar.MONTH, which is 0-based" becomes just the note that `Calendar.MONTH` is 0-based. That note is worth keeping because `currentMonth` feeds the adapter. I keep the comments that explain intent, such as the 22:40 to midnight example and the note that only one alarm is pending. I could add local named constants instead, but that would duplicate the platform's own names. Because every replacement has the same value, the compiled constants stay the same, and nothing can change in behaviour.

The week view needs the same treatment. It reads `WEEK_OF_YEAR` as field 3 and steps back to the first day of the row with `add(5, firstDayOfWeek - get(7))`. It compares `get(2)` against the focus month and takes today's year, month and day as 1, 2 and 5. Its comment that mentions "7 is DAY_OF_WEEK" should be reworded. `fillPaint.setColor(0)` reads better as `Color.TRANSPARENT`, which needs the `Color` import. Other files probably have similar literals and still need a look. I should also check for any remaining `setVisibility(8)` call. The comment about children past daysInWeek being hidden says "8 = GONE", so that one likely wants `View.GONE`.

One edge case is checking each number against the right constant, because several are easy to mix up. For `Calendar`, 1 is YEAR, 2 is MONTH, 3 is WEEK_OF_YEAR, 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. `LENGTH_SHORTEST` is 50 and `Typeface.BOLD` is 1. The tests should pin the behaviour, not the names. The date-change trigger computed at 22:40 on 15 March should be exactly 00:00:00 on 16 March, and that should also hold on the last day of a month and of a year. The weekday labels should be the shortest form and rotate from `firstDayOfWeek`. The week-number column should match `WEEK_OF_YEAR` for the row.